The coupon product page no longer matches the rest of the coupon module. The module's component builders and the shared Navigator have moved to a new API, and the page's click listener contract has grown, so this fragment is out of step with both. Users should be able to do these things from the page: tap a category to reload its products in place instead of leaving the page, open a product, open the coupon's detail description, go to the store list or the offline "use coupon" screen, and be sent to login from the confirm dialog.

Today `CouponProductFragment` builds its injection through `couponProductComponentBuilder()`. It passes the disposable helper, coupon id, slave id, the `from` origin and the `fa_e_coupon_detail` event name, then calls `attachTo(this)`. The new component contract is a builder with `setRetrofit`, `setCouponId`, `setSlaveId`, `setTitle` and `setSubtitle`, finished by `injectProductFragment`. I map the values across in the same order. `from` goes into `setTitle` and the analytics event name into `setSubtitle`. I can't tell from the names why they are labelled that way, so I'll check how the component uses those two values. Injection must still run before `presenter.view = this`, because the injection supplies the presenter.

The listener inner class is the bigger shift. `onCategoryItemClick` currently navigates away to a category detail page. The page should instead reload itself, so it calls `presenter.fetchProduct(category.categoryId)`, and the new `onCategoryClick(IWrapper)` does the same. `onShopNewsItemClick` is no longer part of the contract and goes away, along with its fall back to shop news id 0. `onProductItemClick` keeps its `CouponProductProductWrapper` type check and delegates to `onProductClick(SalePage)`. That method opens the product page by `salePageId`, so there is a single product navigation path. `onCouponClick` opens the coupon detail description with `totalCount`, `extraId` and `from`. That matches how the point exchange screen now opens coupon details. `onCouponUseClick` opens the offline use screen and also passes `ecouponCode`.

For the store list, the argument-less `onGoToStoreListClick()` runs only when the fragment's `coupon` is non-null, so a tap before the coupon loads does nothing. The coupon overload routes to `onCouponUseClick`. The login dialog still sets `isLogging = true` and then calls the new `Navigator.openLogin(activity, null, Bundle())`. I still need to confirm that the adapters and views calling this listener fire the new methods and no longer rely on the removed shop-news callback.

Tests should check the following. A category tap calls `fetchProduct` with the category id and starts no navigation. A store-list tap with no coupon loaded is a no-op. The coupon-use navigation receives the coupon's `ecouponCode` and the fragment's `from`. The login dialog flips `isLogging` before opening login. The injection should also be checked: the presenter must be non-null when `presenter.view` is assigned.